The profile image flow is wired to the wrong pieces. It takes a recent-asset-teasers source and implements an unclear request-handler interface. The search screen's profile avatar should follow the account's real sign-in state: no URL while signed out, the profile image URL while signed in.

Right now ProfileImageFlow takes a RecentAssetTeasersSource and implements SuspendingRequestHandler. Its override is an unclear method f that forwards a ProfileImageCollector to dataSource.state. The intent is to emit null while signed out and the profile image URL while signed in, but the source it reads has nothing to do with the account. AccountManager already keeps a loginStateFlow of RefreshState that starts at SignedOutState, so that is the thing to observe. I'll make loginStateFlow non-private in AccountManager. Then the flow takes the manager and collects that state into the existing ProfileImageCollector, which keeps the mapping logic where it is. Implementing kotlinx Flow directly, with the alias kept so the declaration reads the same, means a plain collect override and normal operators like stateIn.

SearchViewModel then gets an AccountManager in place of ServiceHolder. It builds ProfileImageFlow(accountManager) and shares it eagerly with an initial null, so the first UI state comes from accountFlow.value. A test should check that the initial SignedOutState emits null and that a signed-in state emits the URL.